In the group list screen, when loading the groups fails or throws an error and the list has nothing in it, the user sees only a toast and a blank screen. The failure tip appears only when items are already listed, which is backwards. The tip should show when the list is empty, so the user knows why nothing is there.

In GroupActivity, both onFailure and onError end the refresh, show a toast, and then call mViewTipModule.showFailState with "1001" or "1002", but only when mAdapter.getItemCount() is greater than zero. The comment describes that same rule. So an empty list gets a blank screen, while a populated list gets a fail tip drawn over data the user can still use. The condition is inverted. I flip both checks to getItemCount() == 0 and reword the comment to match. I am not adding a separate flag for a first load, because item count already tells me whether there is anything worth keeping on screen.

If the adapter counts headers or footers, getItemCount() may never be zero; that still needs a look. A test should cover four cases. With an empty adapter, failure shows "1001" and error shows "1002". With a populated adapter, neither shows a tip. In every case the toast still appears and onRefreshComplete is still called.